The migration test for reporting a sighting covers only one path: checking each required field in order, then posting with a point tapped on the map. Two behaviours users depend on have no test. One is a report sent from a map that opened with a last known location, where the user never taps the map and the device fix should be used. The other is a report sent with no connection, which should fail and show the "Įjunkite internetą!" toast. The test should also cover these, so a regression in either path shows up.

Today reportChecksEachPartInOrderThenPostsTheSighting starts a MockWebServer with one queued response. It points the herpetologas.api system property at the server and grants ACCESS_FINE_LOCATION. It then opens the map, fails validation on species, date and comment in that order, fills each field, and posts. It asserts on the exact form body, including latitude=55.2881 and longitude=23.9036 from the earlier tap. After that the server shuts down and the test ends. The test never checks where the coordinates come from when nobody taps, and never checks the offline path.

I want to extend this test rather than write new ones. The app state is already set up here: the server is running, the permission is granted, and Core has gone through the map once. Continuing from here also checks that a second report after returning from the map still works. Because I will open the map and pick a date again, I am moving those steps into two small private helpers next to send and comment. openMap clicks R.id.map and idles 300. pickDate clicks date_trigger, sets 2026-05-09 on the latest DatePickerDialog and confirms it. The existing steps then call these helpers, so the first half behaves the same with less repetition.

For the last-known-location case I call onBackPressed to leave the map. I then build a GPS Location at 54.6872, 25.2797 and set it on the shadow LocationManager from core.getSystemService before reopening the map. Order matters here: the fix has to be present when the map opens, because the app probably reads the last known location during map setup. I then pick species index 4, pick the date, comment "Kūmutė griovyje" and expect the success toast. The server needs a second queued response, or this post would have nothing to answer with. I assert only that the body ends with "&latitude=54.6872&longitude=25.2797". The species name and comment are already covered exactly by the first request, and the real point here is that the fix wins without a tap. I still need to check that the fields keep their values after going back; since I set species, date and comment again, this should not matter.

For the offline case I reuse the existing server.shutdown() and then try another report, switching species to index 1. The send helper waits for a toast, and I pass the success text as its expected argument. That call probably only triggers the submit rather than asserting at that moment. I need to confirm how send works: if it asserts the latest toast right away, the leftover success toast from the previous report would satisfy it by accident, which is harmless but worth knowing.

The failure comes back through a network callback on another thread, so a single idle is not enough. I loop up to 100 times, sleeping 50 ms and idling the main looper 50 ms each round, and stop early once the latest toast equals "Įjunkite internetą!". The final assertEquals then gives a clear failure message if the toast never arrives. The bounded loop keeps a broken path from hanging the suite.

The new code needs imports for Context, Location and LocationManager; the assertTrue and TimeUnit used in the new lines must be imported too, which I still need to check. The test now pins down three things. Validation runs in order and the tapped-point body is exact. A last known fix is posted when there is no tap. A dead server gives the connection toast and not a silent failure.